The save dialog passes a bare 0 as the toast duration, and a comment is needed to explain that it means a short toast. The splash screen also passes a bare 1 as the package-info flag. These magic numbers are hard to read and easy to get wrong, so both spots should use the named platform constants.

In SaveDialog, the save button's click listener shows one of two toasts. If the trimmed preset name is empty it shows error_save_name; otherwise it calls savePreset and shows save_success. Both calls pass the literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing without the comment, so the comment can go. The existing note about whitespace-only names and the untrimmed text still describes the behaviour, so I keep it. Validation, saving and dismissal do not change.

The same cleanup applies in SplashActivity. There, isShowAdsWithUpdate calls getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, so I import PackageManager and use the constant. The constants have the same values as the literals, so runtime behaviour is identical. The useful thing to check is that a short toast still appears on both save paths.